When a component's Name field still holds the "Component name ?" prompt or the "Cannot contain quotes" message from an earlier try, the form accepts it as a real name. Such leftovers should be refused and the field reset to the prompt, as already happens for an empty name or "Name Exist".

Right now `type` starts as an empty string and only becomes "Component name ?" when the received name is empty or "Name Exist". So in the later check, `nameReceived.equals(type)` compares against "" or the prompt only in cases already caught. If the user submits the untouched prompt, it matches neither and goes through as a component name. The quote-error text is not checked at all, so resubmitting it also gets through. I want to set `type` to the prompt from the start, drop the separate assignment, and fold both leftovers into one condition that writes the prompt back into the Name field and returns false.

The quote check sits between those two points and may read `type`, so I need to confirm it still behaves the same with the new starting value. It also needs a look whether the quote path actually leaves "Cannot contain quotes" in the field. Tests should cover the empty name, "Name Exist", the literal prompt and "Cannot contain quotes". Each should be refused and reset to the prompt, and a normal name should still pass.